The dasher filtering predicate can only be built with a Context, but the app component's generated factory hands it only the promo evaluation logger. It needs to be constructible from the logger alone. Without a context it should behave sensibly, treating the device as having no active device admin so no promotion is blocked.

Today the predicate's constructor takes a context and a PromoEvalLogger. In test, it returns true unless the conditions' dasher filter is BLOCK_WHEN_DASHER_ON_DEVICE. In that case it fetches the DevicePolicyManager from the context and passes only when getActiveAdmins is null or empty. The new DasherFilteringPredicate_Factory calls a constructor that takes just the logger, so no such constructor exists yet. I'll add one that delegates with a null context rather than threading a context provider into the factory, because the factory's signature is fixed to a single provider.

A null context means the current getSystemService call would throw. I'll guard it so a missing context yields a null manager. That falls into the existing "no admins" branch, so the predicate returns true and the promotion is not blocked. A test should check that the logger-only instance passes BLOCK_WHEN_DASHER_ON_DEVICE conditions, and that the context-based path still blocks when admins are present.